The remembered-slot helpers compare slot values against our own `SlotMarkers.EMPTY` sentinel. The Compose runtime marks unfilled slots with its own empty value, so that check can miss an empty slot. Remembered values should be created once and then reused, never mistaken for existing state.

The private `n_2.remembered` helper reads `rememberedSlot()` and runs `init()` plus `rememberSlot` only when the slot is identical to `SlotMarkers.EMPTY`. The comparison is by reference. The composer probably hands back its own `Composer.Empty` object for a slot that has never been written. In that case the check never matches, `init()` never runs, and the cast returns the marker object as if it were a `T`. I want the comparison to use the same object the runtime actually returns, so I'll compare against `Composer.Empty`. That means importing `androidx.compose.runtime.Composer` and dropping the `runtime.SlotMarkers` import.

Keeping our own marker and translating at read time would just add another layer that can drift out of sync. The same pattern appears in `ManagerStatusDefaults`, whose `empty` local needs the same switch. Other places that still use `SlotMarkers` need a look too, and once none remain the type could go.

A test should check two things. First, a fresh composition calls `init` exactly once. Second, on recomposition the stored value comes back without `init` running again.